The author persistence class has fallen out of step with the record it wraps. Its getters, property-change events and update-statement binding still read the old lower-case fields `elemkey`, `firstname` and `typ`, and its setters call the old `change…` mutators. The record now exposes `elemKey`, `firstName`, `type` and `update…` methods, so the class no longer builds. Its replay entry point is also named `invoke2`, while sibling persistent classes use `invoke(String, Object[])` so that queued calls reach them. Author2 should compile again, be dispatched like its siblings, and keep its columns, checks and events unchanged.

Right now Author2 reaches straight into its record through `data` and `dataStore`. `getElemkey`, `getFirstname` and `getTyp` return `data.elemkey`, `data.firstname` and `data.typ`. The method that replaces the data fires property changes with those same field names. The update-statement code checks `dataStore.elemkey`, `dataStore.firstname` and `dataStore.typ` for null and for length before binding each one with `setObject`. `setKeyword` calls `data.changeElemKey`, and `setTyp` calls `data.changeFirstName`. The record now has camelCase fields and `update…` mutators, so none of these references resolve any more.

The replay method is a different kind of problem. Author2 declares `invoke2(String, Object[])`. ClassTableBinder and ItemRecord each declare `public final void invoke(String methodName, Object[] args)`, documented as replaying a call queued by `startTask`. Those classes, like Author2, extend PersistentObject, so the shared machinery probably calls `invoke`. If that is right, `invoke2` is never reached, and any call queued on an author is either lost or falls through to whatever the base class does. I will rename it to `invoke` with the same signature and body. Whether PersistentObject declares `invoke` abstractly or only as an overridable method still needs a look, because that decides whether this rename alone fixes a build error or only fixes dispatch.

I will keep the change to identifiers. The other option is to add old-style accessors or fields back to the record, but the record is shared, and ItemRecord already follows the camelCase style. Two spellings of every field would leave the record and its wrappers able to drift apart. The public surface of Author2 stays as it is: `getElemkey`, `getFirstname`, `getTyp`, `setKeyword` and `setTyp` keep their names, and the property-change event names stay "elemkey", "firstname" and "typ". The `DAException` column names "elemkey", "firstname" and "typ" also stay, because they name database columns and not Java fields. Renaming those strings would break listeners and error handling that compare against them.

The behaviour has to stay exactly the same. The validation order in the update path remains: a null elemKey is rejected as COLUMN_NOT_NULLABLE, a value longer than 10 is rejected as INVALID_LENGTH, and otherwise it is bound as CHAR. name keeps its limit of 40 and binds as VARCHAR. firstName keeps its limit of 30 and binds as VARCHAR. type keeps its limit of 1 and binds as CHAR. The comment on the data-replacing method says `oldValue` is never null, because `data` never is, so reading `oldValue.elemKey` and the other fields is as safe as before. `setKeyword` and `setTyp` keep their current targets and only change which mutator name they call. Whether `setTyp` should write the first name at all is unclear, and it is outside this rename.

Other places in the project may also call `invoke2` on Author2 or use the old record names. I need to search for `invoke2`, `changeElemKey` and `changeFirstName`, and for `.elemkey`, `.firstname` and `.typ` on this record type. The record itself needs a check to confirm that `updateElemKey` and `updateFirstName` exist and take a String.

A test should build an Author2 around a record with known values and check that the three getters return them. It should swap in new data and check that listeners receive the "elemkey", "firstname" and "typ" events with the old and new values. It should run the update path with a null elemKey and with an 11-character elemKey and check that the expected `DAException` codes come back. Finally, it should queue a "retrieve()" call through the `startTask` path and confirm that it arrives in Author2's `invoke`.